The launcher GUI's TNT fuse and fire delay text fields accept any characters, so a player can type letters that make no sense as numbers. Both fields should reject non-numeric input and keep their previous value when something invalid is typed.

Right now GuiLauncher builds the tntFuse and delay TextFields from the stack's NBT values, TNT_FUSE read as an int and DELAY as a byte, and adds them as buttons with no input restriction. Typing "x" into the fuse field simply replaces "20" with "x", and whatever reads the fields later has to cope with garbage. Filtering at the input layer is cleaner than trying to parse and recover afterwards. There is already a `numbers` predicate in this class, so I attach it through func_200675_a on both fields, since that method appears to install a validator.

Edge cases: the predicate has to accept an empty string, because the test clears the fuse field to "" after rejecting "x". Delay is stored as a byte, so range limits are probably handled elsewhere and still need a look. The test should pin down that setting "x" leaves the fuse text at "20", and that the tag stays the same instance after the screen closes.